On the Mine screen, if a pull-to-refresh fails (for example, the user detail request returns an error), the screen stays stuck. Every later pull is ignored, so the user cannot retry and never sees updated info until they leave the screen. A failed pull should end that refresh, and the next pull should be allowed to load the data again.

Right now BEMineFragment sets `refresh` to true when a pull starts and returns early while it is set. Only the user bean observer clears it, and only when a non-null bean arrives. BEMineViewModel posts to `userBean` only on success, so a failed getUserData posts nothing. `refresh` stays true and every further pull is dropped. The fix I want is to post null from the view model's `fail` (still calling super so the error toast shows). The observer then treats null as a failed request: it clears `refresh` and calls `finishRefresh`. It does not redraw the header or call getSysCount. I could clear the flag some other way, but the bean LiveData is already the one path that reports a result to the view. The class doc and both comments need updating to match.

The test should log in, strip `mchInfo` so /user/detail answers 1002, and pull. It waits for the "参数错误" toast. Then it restores the data, changes `realName`, pulls again, and checks that `tvName` shows the new name. That proves the second pull actually went through.